The portfolio screen's detailed table is fed the raw position list as a list of untyped values. It is not given rows that know which kind of portfolio they belong to, so each cell has to guess what it is looking at. I want the detailed table, and the basic list and balance summary too, built from the same positions as proper rows. Each row should carry the selected portfolio's type, so they show consistent data without unchecked casts.

Right now `detailedPositions` in `PortfolioViewModel` is a `MediatorLiveData<List<Any?>>`. It just copies `positionsLiveData.value` through untouched, so whatever consumes it has to cast elements and cannot know the portfolio type. The row models now carry `country`, `portfolioType`, `numOfShares` and an optional change percentage on the shared `PortfolioStockRow` base, and `SimpleStockRow` gains a constructor from a `StockModel`. So the natural step is to convert positions to rows inside the view model rather than in the UI. I will type the mediator as `List<DetailedStockRow>` and map each `StockModel` to a row tagged with `portfolioModel.value?.portfolioType`. I will add matching private extensions for the basic list's `SimpleStockRow`s and for the balance summary. The summary just delegates to `portfoliosProvider.calculateOverallBalance`, so the cash and exchange-rate arithmetic stays in the repository instead of being duplicated here.

Edge cases: when no portfolio model is loaded yet, the type is null and rows must still build. When `positionsLiveData` has no value, the mediator should emit null rather than an empty list. The mediator only listens to the positions source, so it is worth checking whether a change of portfolio type alone should rebuild the rows. Consumers of `detailedPositions` probably need their casts removed. A test should pin down one row per position in the same order, each carrying the current portfolio type, and a null emission when there are no positions.